The calculator's candle type is called `CciEntry`, but it is not CCI-specific. Every indicator the calculator produces is written onto it in place: MACD, KDJ, RSI, ADX/DMI, TRIX, ROC, BOLL, W&R, the turtle and HH/LL fields, candle patterns and more. The name misleads anyone reading the indicator code or the chart renderers that cast list items to it. I'd like the bar type named for what it is, a single stock price bar carrying its computed indicators, consistently across the calculator's public methods and the renderers. Output values and list behaviour must stay exactly as they are.

Right now `StockIndexCalculator` keeps a `List<CciEntry>`. Most compute methods walk it from oldest to newest, fetch a `CciEntry`, and write results back with setters such as `setHh`, `setHh20`, `setHighPreHH` and `setLl1`. Several methods read values an earlier bar received in the same pass; the ADX loop reads `getMdi`/`getPdi`, the TRIX signal sums `getTrix()`, and the HH/LL scan looks back through `isHighPreHH`/`isLowPreLL`. The public surface exposes the type too: `addEntries`, `addEntry`, `insertFirst` (both overloads), `modifyEntry`, `getEntryList` and `getHighlightEntry` all take or return it. The class comment also says indicators go "into its CciEntry objects".

The problem is only the name. The type probably got it because CCI was its first job. It now carries every indicator, so the name hides what the object is. Renderers like the ADX one cast `getEntryList().get(i)` to `CciEntry` just to read ADX fields, which reads like a mistake. I'm renaming the type to `StockBar` and updating every declaration, loop variable, parameter and return type in the calculator, plus the class comment.

I considered two alternatives. One is a new bar type that wraps or converts to the old one. But the calculator relies on writing into the very objects it holds, and on reading those writes later in the same pass. `getEntryList` is documented to return the live list, so callers see later changes. A wrapper or copy would break that, and adding a subclass would leave the misleading name in place. The other is leaving `CciEntry` and adding a comment. That doesn't help the renderer casts, and Java has no type alias. A straight rename keeps identity and iteration order untouched, so no number can move.

Behaviour stays identical, including the edge cases the comments describe. `getHighlightEntry` still returns null for an out-of-range index. `modifyEntry` still replaces the last bar and throws on an empty list. `insertFirst` still shifts indices without adjusting `highlightIndex`, `minYIndex` or `maxYIndex`. `classical`, `classical2` and `woodie` still read `entries.size() - 2`, and `showXing` still needs three prior bars. I'm leaving the parameter names `cciEntry` in `addEntry`, `insertFirst` and `modifyEntry` for now. They are cosmetic and can be tidied separately without touching signatures.

Other code has to move with this. The renderers `CandleRenderer2` and `AdxIndicatorRenderer` cast list items, so their casts change to `StockBar`. In the same sweep they now take an `AbstractRender` host, get the entry set as a `StockIndexCalculator`, and read colours from `ChartStyle`. The `ChartRenderer` interface's `onInit` signature probably has to change to match. `TechnicalIndicators.HHV` is called with `entries` and needs a look to confirm its parameter type follows the rename. Any other renderer, adapter or data loader that builds bars or casts to the old type also needs updating, and the compiler will flag those.

For tests, the main thing is equivalence. Feed a fixed candle series through each compute path (MACD, KDJ, RSI, ADX, TRIX, ROC, BOLL, W&R, HH/LL, turtle) and assert the stored per-bar values match the values captured before the rename. I'd also check that `getEntryList` returns the same live instance, so a mutation shows up in a later computation. `getHighlightEntry` should give null for -1 and for `size()`, and `modifyEntry` should throw on an empty list.